The broadcast action and extra key for base TCP data are written out as raw strings in several places. IotService and HandlerMsgService each spell them independently, and the receivers in MainFragment depend on them matching. A single typo would silently break delivery. Senders should refer to one shared definition owned by the receiving side, so the action name and key cannot drift apart.

Right now IotService builds an Intent with the literal "action.common.base.tcp.data" and puts the decoded payload under "extraBaseTcpData" as a String. HandlerMsgService sends on the same action and key, but with a Serializable TcpBaseData. Nothing ties those literals to what MainFragment listens for, so a mismatch would fail without any error. I want MainFragment to own ACTION_COMMON_BASE_TCP_DATA and EXTRA_BASE_TCP_DATA. Both services would then reference them, keeping the string values unchanged so existing receivers behave the same. The broadcast is received in MainFragment, so the constants belong there rather than in a separate constants class. The same cleanup fits the title-change and product/device-name extras, whose constants would sit on MainTabActivity, DeviceListActivity and BaoxiuActivity.

The mixed payload types stay as they are. The doc comment on onReceiveMessageData still warns that receivers must handle both the String and the Serializable, and I'll reword it to name the constant. A worthwhile check is that the constant values equal the old literals, and that a broadcast from each sender still reaches the MainFragment receiver.